The view-binding class for MakeFreeVideoActivity looks up its twelve views through a helper, ViewFinder, imported from a package called unnamed. It is unclear what that package is, and it is not part of the ButterKnife library these binding classes are built around. Please have this class bind its views through ButterKnife's own required-view lookup. The activity should end up with the same twelve fields, bound to the same resource ids and types, and a missing or mistyped view should still fail with a message that names the field. The other activity binding classes need the same treatment.

Right now the MakeFreeVideoActivity_ViewBinding constructor stores the target and then fills twelve fields from the source view. These are mroot, video_local, iv_switch, iv_exit, iv_msg, iv_close_video, videoView, btn_send, et_content, rl_bottom, recyclerview and tv_time. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description such as "field 'mroot'", and the expected class. The class already implements butterknife.Unbinder, so it is meant to behave like a ButterKnife binding, but its lookups go through a different helper.

The trouble is that one import, unnamed.ViewFinder. It is unclear where that package comes from, and it is probably not something the project can depend on going forward. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same four parameters in the same order. That means the fix is to change the import and the helper name on each call. The ids, descriptions and target classes all stay as they are, including the project's own FullScreenVideoView and the RecyclerView for the chat list.

I could write my own small lookup helper in the app instead, or call findViewById and cast. That would bring back the exact thing I want gone: a lookup path separate from the library, with its own rules for missing views and wrong types. Using the library's required-view lookup keeps the behaviour the same across every binding class. The description strings are passed unchanged, so when a view is missing, the error should still name the field, as it does now. I expect Utils to throw when the id is absent or the view is the wrong type. I still need to confirm that against the ButterKnife version the project uses.

This is not limited to one file. ChatActivity_ViewBinding, VideoPlayerActivity_ViewBinding and MatchActivity_ViewBinding import the same helper and need the same switch. MatchActivity is a special case because it calls ViewFinder.find, not findRequiredViewAsType. Moving it to Utils.findRequiredViewAsType makes it match the others. I should check whether find was more lenient about missing views, because after the change those six fields will be required. Once every binding class is moved over, I will search the whole project for any remaining use of unnamed.ViewFinder. If nothing else uses it, the helper can go.

A few edge cases need care. Ordering matters in VideoPlayerActivity, where initView calls getHolder on surfaceView, so the binding has to happen before that runs. Changing the helper does not change when the constructor runs, so that should still hold. In this class, video_local is also a SurfaceView, so the same ordering concern may apply and is worth a look. The unbind override in this class follows the constructor. It probably only nulls fields and needs no change, but I will read it to make sure it does not use the old helper.

For a test, I want an instrumentation test that inflates the MakeFreeVideoActivity layout, constructs the binding against it, and asserts that all twelve fields are non-null and of the expected types. A second case should bind against a view that lacks one of the ids. It should fail with a message containing that field's description, for example "field 'mroot'", so the error text stays useful. The same pattern applied to MatchActivity would show whether its newly required lookups hold up against its real layout.